The item binding tests exercise many list rows and dialogs, but nothing checks the "mine" page layout or the account-logout confirmation screen. A regression in either (guest versus logged-in sections, the coin balance and bonus text, the menu click actions, or the confirm text in the logout input) would go unnoticed until someone opens the app. I want a test that covers both. It should check that the mine page shows the right state for a guest and for a logged-in VIP user and sends the expected actions. It should also check that the logout confirm screen shows the text its view model supplies.

ItemBindingsTest already has helpers that I can reuse. `inflate` produces generated binding classes, `bean` builds models from single-quoted JSON through Gson, `text` reads a TextView, and a shared `calls` list collects action handler ids. Existing tests like the bubble one follow a set pattern: inflate, set variables, call executePendingBindings, then assert on views. The fragment_home_4 layout and fragment_logout_confirm have no such coverage, so I am adding one test in the same style rather than a separate class.

For the mine page I first bind only the action handler. This pins down the guest defaults: guestLayout visible, userInfoLayout gone, and the balance reading "0". Then I set a UserData with nickname, ttbAmountS, givePtb and userType, plus setNickname and setVipStatus(true). After that I expect guestLayout gone, the nickname and "88.5" shown, and givePtbText reading "赠送150平台币". I also expect titleText visible and viewPager gone; that is probably tied to userType or VIP state, so I need to check the layout expressions before I trust those two assertions. Clicking menuWallet then headImage should record 12 and then 0. The order matters and exposes swapped ids. I assume `calls` is reset per test, but I still need to confirm that. The test now needs imports for UserData and LogoutViewModel.

For logout I build a LogoutViewModel, call setConfirmText("确认注销"), bind it, and assert that inputEdit holds that text. The model has to notify the binding, or at least be set before executePendingBindings runs; I set it first so it works either way. Comparing against the literal string fixes the one-way binding into the EditText.